The view-id tables in IconGridBinding's static initializer, and in the other binding classes, key their slots on bare integers such as 2131296751. Nobody can tell which view each slot belongs to. The table also silently breaks whenever resource ids are renumbered. The bindings should refer to the real named view ids so the mapping is readable and survives resource changes.

Right now IconGridBinding fills sViewsWithIds with nine hard-coded resource integers mapped to slots 1 through 9, and the root takes slot 0. Those literals are values from the generated R class, frozen at one build. If the resource table shifts, each put silently points at the wrong view or at nothing. That produces null or mis-typed bound views at runtime and no compile error. I'm replacing each literal with the matching com.meltavex.owner.R.id constant: first_image, layout_two_2, fifth_image, sixth_image, layout_one_2, second_image, third_image, fourth_image and recycler_view_2. Unlike a new local constants table, these symbols are the source of truth, and the compiler checks them.

The slot numbers and their order have to stay exactly as they are, since the binding constructor probably indexes its bindings array by them. Only the keys change. The same treatment applies to DividerItemBinding, EditListBinding2, EditDetailBinding, EditFormBinding, CheckPageBindingImpl, ImageGridBinding and probably others. Several of them reuse ids such as submit_button_2 and recycler_view_11 across layouts, which is fine. A test should inflate the layout and assert that each field is non-null and has the expected view type.